The series category rows apply `!!` to view holder fields (rootContainer, categoryName, mainRecyclerView) when showing or collapsing a row. This creates noise and compiler warnings about unnecessary non-null assertions. It should read like the sibling adapters, which are being tidied in the same pass, with row behaviour unchanged.

In onBindViewHolder, a row whose seriesList has more than zero entries sets rootContainer, categoryName and mainRecyclerView to VISIBLE. An empty row sets them to GONE. Both branches reach the views through `!!`. Later in the same method, mainRecyclerView is already used without an assertion, both for setFocusOutAllowed and for setting the adapter. That suggests the holder declares these fields as non-null, so the assertions do nothing and only draw "unnecessary non-null assertion" warnings. I should confirm the declared types in this adapter's ViewHolder before relying on that.

The fix is to drop the `!!` and leave the visibility logic, the RTL branch and the surrounding try/catch untouched. I am not turning the fields into nullable types with safe calls. That would hide a missing view id instead of failing early, and the sibling MovieCategoriesAdapter already declares its holder views as non-null. Its findViewById casts are being simplified in the same pass. A test only needs to check that empty categories still collapse and non-empty ones still show their title and poster strip.